The ad adapters carry stale comments and placeholder-style names. In the Pangolin adapter, comments still refer to methods and a holder class by names that no longer exist (releaseAds, onInitComplete, ActivityTracker). The fullscreen interaction listener is called PangolinFullScreenListener2, which says nothing about what it does. Names and comments should match the code so that readers can follow the init, release and show flow without guessing.

In PangolinAdapter, initSdk returns early once adNative is set. The comment there says releaseAds clears adNative, but the release hook is onRelease. The next comment says onInitComplete runs after adNative is set, yet the call right below it is onSdkInitialized. In showFullscreen the comment says the activity comes from ActivityTracker, while the code calls ActivityHolder.currentActivity(). I'm correcting each comment to name the real method or class. The behaviour is correct; only the descriptions are misleading.

The listener class PangolinFullScreenListener2 implements FullScreenVideoAdInteractionListener, so I'm renaming it PangolinFullScreenInteractionListener and updating the one construction site in showFullscreen. Its onVideoComplete comment also names onFullscreenCompleted, but the method it calls is onFullscreenPlayEnd, so that comment gets fixed too. The same cleanup applies in the other adapters: TopOn's RewardVideoListener2, Sigmob's mSingmobInterstitalVideoListener field, the misspelled enalbleStratScreenAd local, and comments naming setupAfterInit, onPlatformReady, closeAd and the prepare methods. I'm keeping the "enalble_…" switch key strings unchanged because they are runtime config keys. No behaviour changes, so the check is that everything compiles and that no references to the old names remain anywhere in the project.